Each specialty page registers a call-state listener with the telephony service when its view is built and never unregisters it. The listener keeps the page's activity alive, so repeated page visits pile up stale listeners that still react to calls. Listening should stop when the page's view goes away.

Right now SurgicalFragment's onCreateView passes a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE, and keeps no reference to it. Nothing ever calls listen again with LISTEN_NONE. Since PhoneCallListener is an inner class, it holds the fragment and, through it, the activity. The system keeps that registration after the view is torn down. Every recreation of the view adds another listener, and each old one can still fire its restart-on-call-end logic.

I'll keep the listener in a field, phoneCallListener, and in onDestroyView call listen with LISTEN_NONE to unregister it. I'm pairing this with onDestroyView, not onDestroy, because registration happens in onCreateView, and the view can be recreated while the fragment itself lives on. onDestroyView still uses getActivity(), which is probably attached at that point, but that is worth checking. The other specialty fragments use the same pattern and need the same fix. A test should rotate or re-enter a page several times and confirm that a single call-end produces only one reaction.